ShellViewModel exposes a public handler that only prints exceptions and is documented as an alternative to the request handler. Request failures should always be printed and reported to the caller's LiveData as an error, with no print-only path left to use by mistake.

Today the view model carries two handlers. The public coroutineExceptionHandler only calls printStackTrace, so a coroutine launched with it swallows the failure and the UI never learns about it. The private requestExceptionHandler, built per LiveData, prints the exception and, per the existing doc comment, also posts its message to the returned LiveData. The comment presents both as options, which invites the print-only one to be reused.

I plan to delete coroutineExceptionHandler and rewrite the comment so it describes the request handler alone: any exception in a request coroutine, such as a network failure in the repository call, is printed and its message posted as an error. Because the handler was public, callers elsewhere in the project probably need a look, since any reference will stop compiling. A test should launch a request whose repository call throws and check that the LiveData receives the error message.